The lock screen has two problems. If the user drags the ball and lets go where nothing accepts the drop, the ball stays hidden instead of reappearing. And once the lock screen is closed, it still reacts to calls going off-hook, so a closed screen can still try to finish itself. Both should stop: the ball should come back, and a closed lock screen should ignore calls.

In onCreate I build a StateListener as a local variable and register it with the TelephonyManager. Nothing ever unregisters it, so after onDestroy the telephony service still holds the listener and calls back into a dead activity. To unregister it I need a reference, so I'm turning it into a field and calling listen with LISTEN_NONE in onDestroy, next to the other cleanup there. Registration happens in onCreate, so onDestroy is the matching teardown. Moving it into onPause would also stop the screen from closing for calls that arrive while it is paused. While I'm in onPause, it calls super.onPause twice; I'm dropping the second call.

In the ACTION_DRAG_ENDED branch, the ball stays invisible whenever nothing took the drop. I'll check dragevent.getResult() and, when it is false, make the local-state view visible again. That view is probably the ball passed to startDrag, which should be checked. A drop that was accepted keeps its current handling.

The tests should pin down two things. First, after each ended drag in the unlock test, the ball it used is visible again. Second, a controller driven through pause, stop and destroy, then given an off-hook call state, leaves the activity not finishing.